In the home screen's academic headlines list, the "playing" animation on a headline row can stop or vanish while that item is still playing. This happens after scrolling, when row views are recycled, or after the playing item changes. Any row whose item is playing should always show a running animation, whatever happened to the views earlier.

Right now the adapter keeps one AnimationDrawable in a field and shares it across all rows. The comment justifies this by saying at most one item plays at a time. But in convert, a row whose item is not playing calls stop() on that shared instance if it is running. A recycled view bound to a non-playing item therefore halts the animation that the real playing row is still showing. On top of that, a drawable that belongs to several views, or that a view drops when rebound, behaves unpredictably: it has one callback, and losing the view it is attached to stops it. So the premise of "one item, one instance" does not hold once views are recycled.

My fix is to give every playing bind its own drawable from ContextCompat.getDrawable, set it on the image view and start it unconditionally. The non-playing branch only sets the static ic_play_headline image and does not touch any animation. Swapping the image drops the old drawable, which is enough to stop it. I remove the shared field. The cost is one drawable inflation per playing bind, which is fine here. A test should check that scrolling a playing row off and back, and binding non-playing rows, leaves the playing row animating.